The popup menu class for app items is hard to read because several local names say nothing about what they hold. The menu's callback object is called `luaCallback` although nothing here involves Lua. Caught exceptions carry names like `ivDelete`, `onClickUninstall`, `icTmp` and `show_popup_window`. A cast anchor view is called `tag`, and a Play Store URL is `app_play_store1`. I want these renamed to describe what they hold, with no change in behaviour and identical log messages, so the menu code is easier to follow and maintain.

The popup builds an anonymous MenuCallback, stores it in a local named `luaCallback`, and passes it to the MenuAdapter constructor together with the item and `showIconTmp`. That callback holds the close, uninstall, delete, share and related actions. Each action dismisses the popup and then calls the matching MenuListener method where there is one. Nothing in the class relates to Lua, so the name is unclear and misleading. I'll call it `menuCallback`, because that is its role, and update the one place that passes it to the adapter.

Several catch blocks name the exception after the operation it guards: `ivDelete`, `onClickUninstall`, `icTmp` and `show_popup_window`. These read like references to views or methods. `icTmp` is the worst, because the same block works with `Home.instance.binding.icTmp`, so a reader could mistake the exception for the view. I'll rename each one to the usual `e`. The string labels passed to Logger.error and Logger.log ("ivDelete", "onClickUninstall", "hiện icTmp ", "show popup window") stay exactly as they are, so log output is unchanged and anyone searching logs for those tags still finds them. The Vietnamese prefix in the icTmp message stays too, since changing log text is outside this cleanup.

In the share action, `app_play_store1` holds the Play Store details URL built from the package name before it goes to CommonUtils.shareText. The snake_case and trailing digit are out of step with the rest of the file, so `storeLink` fits better. In the positioning code, `anchor` is cast to AppItemView and stored as `tag`. It is then passed to `icTmp.setAppItemView` and its width is used to centre the cell-size icon for both desktop and dock placement. I'll rename it `itemView` and update both `setX` branches. I won't restructure the duplicated centring expression. Merging it might read better, but it is a separate change, and keeping this one to renames keeps it easy to review.

The main risk with shortening catch variables to `e` is a scoping clash. Java forbids a catch parameter or lambda-local from redeclaring a local that is still in scope in the enclosing method. The ivDelete catch sits inside a dialog click lambda, and the uninstall catch is inside the callback. I need to confirm that no enclosing local or lambda parameter in those methods is already called `e`. If one is, the code won't compile and I'd choose a different name there. A field named `e` would only be shadowed quietly, so I'll check for fields as well. `menuCallback`, `storeLink` and `itemView` need the same check against existing names in their scopes.

I haven't found any other change this requires in the class. All the renamed names are local, so nothing outside the method refers to them. The same kind of naming cleanup is happening in neighbouring views, for example callback parameters getting their framework names, but those don't depend on this class.

Since behaviour doesn't change, the main check is that the project compiles cleanly. After that, long-pressing an app should still show the menu with the lifted icon at the same position on the desktop and in the dock. Share should still send the same store link, delete and uninstall should still log under their old tags when they fail, and dismissing should still notify the listener. A UI test that opens the menu and runs share would confirm that the text sent matches the details URL for the item's package.